The restart lambda behind wineButton still refers to the Compose runtime through opaque short names. The composer is a u2.r_2, the content is a c3.g_2, and the changed flags go through u2.b_2.F. Nobody can tell from reading it which runtime types or helpers are involved. The class should use the real Compose runtime types and the named flag-update helper, and keep re-invoking wineButton exactly as it does now. Other content lambdas in the package are moving to the same naming.

Today ContentRenderer stores every argument of one wineButton call and repeats that call from h. It casts the incoming composer object to u2.r_2 and computes the flags with u2.b_2.F(this.changed | 1). It then forwards everything, including a content field typed c3.g_2, with the stored defaults. None of these names says what it is. Sibling lambdas such as ContentLambda2 and SwitchingLambda are being moved to the same pattern. There u2.r_2 becomes Composer, u2.b_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and c3.g_2 becomes ComposableLambda. I plan to apply that mapping here so the package reads consistently.

The change is a type and name substitution only. The OR with 1, the order of the forwarded arguments, the defaults and the n8.p_2.a return value all stay as they are. The content field and the constructor parameter both change type. That means every caller that builds a ContentRenderer, and wineButton's own content parameter, must also accept ComposableLambda, or the call will not type-check. I still need to check wineButton's signature and its construction sites. The other short names (b9.a_2, g3.s_2, r2.q_2 and so on) I leave alone, because this pass covers only the runtime pieces. A test should confirm that recomposing a wineButton re-invokes it with the same arguments. It should also confirm that the changed value passed on is the updated form of changed | 1.